Several UI tests close the topmost dialog by repeating the same steps inline: wait out the click debounce, then tap the last "Close" button on screen. The arena, world boss and hero star-up tests each repeat this. The tests should share one definition of "close the top dialog" so they stay consistent and are easier to change.

Today leaveTheFight in the pvp helpers runs afterDebounce and then taps the last node whose content description is "Close", twice: once for the award dialog and once for the result dialog. WorldBossTest does the same inline. OutHeroScreenTest has its own private close() that does the same and then also calls waitForIdle. Because these copies are separate, they can drift apart. I want one GameRule extension next to afterDebounce that advances the debounce and taps the last "Close" node. It uses onAllNodes(hasContentDescription("Close")).onLast(), so the callers no longer need the onAllNodesWithContentDescription and onLast imports.

The key assumption is that the last "Close" node belongs to the top dialog. That already holds at every call site today, so behaviour there stays the same. One small difference: OutHeroScreenTest's close() also waited for idle, and the shared helper does not. I expect the tap or the next action to settle the UI anyway, but the star-up test should be checked after the switch. leaveTheFight still waits for "Challenge" and presses back, and the existing tests cover the new helper through these flows.